In the settings screen's setup code, the block that puts each list preference's selected entry on the first line of its summary uses locals named listPreference1 through listPreference7. Those numbers say nothing about which setting each one refers to, so anyone reading or editing the block has to match each variable to its key string by eye. That invites mistakes when a line is copied or when preferences are added or reordered. The locals should be named after the setting they hold, with the screen's behaviour unchanged and no other file affected.

Inside one brace-scoped block, the code looks up seven ListPreferences by key: "versionMode", "mode", "value", "lv", "durability_type", "limit_calc" and "lang". For each one it rebuilds the summary as the current entry, a newline, and the old summary with everything up to its first newline stripped by the regex "^.*?\\n". The comment above the first one already explains this. The weakness is purely in naming. Each handle is called listPreferenceN, so the only link between a variable and its setting is the key string seven tokens away. Every line repeats its variable three times, so a copied line that misses one occurrence could quietly write one preference's entry into another preference's summary, and the numbered names make that hard to spot.

I am renaming each local after its key, in camelCase with a Pref suffix: versionModePref, modePref, valuePref, lvPref, durabilityTypePref, limitCalcPref and langPref. The suffix keeps them clearly separate from any field or value names that share the key words. I am keeping "lv" short because it mirrors the key, even though its meaning is unclear to me. I am also leaving the comment where it is, attached to the first preference, since it still describes the pattern all seven follow.

The code itself suggests a bigger cleanup: loop over an array of keys, or pull the repeated expression into a helper. That would remove the repetition, but it also changes the structure. A helper would likely be reused by whatever change listener refreshes these summaries later, and I would rather handle that as its own piece of work. For now a rename lets a reviewer compare the old and new versions token by token and confirm nothing else moved.

Behaviour should stay exactly the same. The keys, the casts, the regex and the order of the calls are untouched. Because the locals live inside the block, the new names cannot clash with anything outside it. I still need to check that none of them shadows a field of the fragment with the same name, and that no listener further down refers to the old numbered names. They are block-scoped, so that should be impossible, but a compile will confirm it. The edge cases the regex already handles carry over unchanged: a summary with no newline is kept whole on the first run, and later runs replace only the first line. A null entry or null summary would fail in the same way as before.

No test should need to change. If I add one, it should open the settings screen and check that each of the seven summaries starts with its own preference's selected entry followed by the original description. That is exactly the mix-up a careless copy would cause, and it would also confirm the rename kept every variable paired with the right key.